The charge-record screen reads its preloaded success and audit records, and its loaded flag, from a static AppConfig holder. Every other screen and handler uses the myGlobal instance. This screen should use myGlobal too, so it sees the same data as the code that loads it.

Right now onCreate in chongzhijiluActivity takes dataLoaded from AppConfig.chargeLogLoaded. It copies AppConfig.successChargeLogs and AppConfig.auditChargeLogs into successRecords and auditRecords, then clears those shared lists. The sibling activities are moving to myGlobal, which the base fragment activity probably provides: the exchange history, both research lists and the bank list. The handler that refreshes this screen already reads activity.myGlobal. So if the request fills myGlobal while this screen reads AppConfig, the screen starts empty or shows stale records.

I'll keep the same move-then-clear behaviour, only sourced from myGlobal: copy each list, then clear it. A second onCreate then sees only what myGlobal holds by then. I'll update the comment so it names myGlobal. I still need to check that myGlobal actually declares chargeLogLoaded, successChargeLogs and auditChargeLogs.

A test should check two things. A first launch with those myGlobal lists filled shows their records. A second launch without a reload shows none.